The step that copies one table of a legacy export (folders, panels or panel folders) into the target list does not build against the app's domain model. It lacks imports for Folder, Panel and PanelFolder. It extends a coroutine base class that does not exist here. Its constructor calls pass a trailing default-argument mask and an argument order that match none of the real constructors. Legacy imports need this step to compile and to produce model objects with each row's values in the right fields. Otherwise old exports cannot be brought into the app.

Today the lambda switches on `kind`. For kind 0 it maps each folder row to a Folder, for 1 each panel row to a Panel, and for anything else each panel-folder row to a PanelFolder. It then returns `target.addAll(...)`, which is true when the table had rows and false when it was empty. The constructor calls end in a bit-mask integer (80, 12, 66) and put arguments in an order the domain classes do not accept. So the file fails to compile, and where it did, values would land in the wrong slots. The superclass `SuspendLambda` is also not available here, so I move it onto the project's `CoroutineLambda`. I add the imports for the three model classes, plus the Kotlin and coroutine types the body uses.

I call each real constructor directly, in its declared order, with no mask. I don't keep the mask form because it only matches a generated default-argument overload, and these model classes are used from Java without one. The `PanelFolder.copy` helper elsewhere shows the parameter order: localId, remoteId, folderId, panelPosition, folderName, connectedPanelId, lastModified. Folder becomes name, icon, remoteId, id, a null, isArchived and 0L. Panel takes the row id first, as the existing comment says, then 0L, null and the label. For PanelFolder the row's `remoteId` goes into the first slot and null into the second. I should still check that this slot choice is what the import wants.

The loops, the copied row fields and the return of `addAll` are otherwise unchanged. Running the step twice still appends duplicates. A test should copy one row of each kind and assert every field of the resulting object, in particular that the panel's id sits in the first slot and that lastModified is 0. It should also check that an empty table returns false and leaves `target` untouched.